On the help screen, pressing back always closes the whole screen, even after the user has followed a link inside the help page to another page. They lose their place and have to reopen help to get back to the start. Back should first step back through the pages visited inside the help view. Only when there is no earlier page should it close the screen with the usual slide-out animation. A test should cover this so the behaviour does not regress.

In HelpActivity, onKeyDown treats every KEYCODE_BACK the same way. It calls finish(), applies the push_left_in/push_right_out transition and returns true, and it never checks whether the webview has history. So once the user follows a link in the help content, back skips those pages and ends the activity.

The smallest fix is to narrow that branch to `keyCode == KeyEvent.KEYCODE_BACK && !webview.canGoBack()`. When there is history, the key is not consumed in onKeyDown. It goes on to onBackPressed, which (as I'll note in a comment) steps back in the page. I could instead call webview.goBack() right there in onKeyDown. But letting the existing onBackPressed handle it keeps the navigation in one place and leaves the finish-plus-animation path exactly as it is. I still need to confirm that onBackPressed in HelpActivity really does step back in the webview rather than just finishing. If it doesn't, the second press would still close the screen.

In SettingsTest I'll keep the existing check of the "帮助" title. Then I'll take the WebView by R.id.webView and use Robolectric's shadow to push the current URL and then a followed thread link onto the history. A small back() helper will dispatch the BACK down and up events. After one back, the page URL should be the forum display URL and the activity must not be finishing. After a second back, with no history left, isFinishing() should be true. That covers both sides of the new condition.